When the selected server's target ID contains non-ASCII characters, the SetSelectedServerMessage payload has the wrong size and length prefix. Multi-byte UTF-8 IDs get truncated or the receiver misparses them. The payload should carry the full UTF-8 encoded ID with a matching length field.

Today getPayload sizes the buffer as 2 plus m_targetId.length(), writes that same value as the short prefix, and passes it to setUTF8 as the length. String.length() counts UTF-16 code units, not encoded bytes. That is fine for ASCII, but a character like "é" takes two bytes in UTF-8, and characters outside the BMP take four bytes while counting as two units. So the buffer is too small and the prefix understates the data. Depending on how setUTF8 handles the overflow, which still needs a look, the ID is cut off or the write fails.

The fix is to compute the UTF-8 byte length once, up front. That one value sizes the buffer, goes into setShort, and is passed to setUTF8. Encoding twice is a small cost. Other AvspPacket subclasses probably share the same pattern and are worth checking. A test should build the message with a multi-byte ID and assert three things: the payload length, the 2-byte prefix value, and that the trailing bytes decode back to the original string. It should also check that an ASCII ID produces the same payload as before.